The post-order screen has fallen out of step with the code around it. The item renderers, the text-field handler and the remote data source it uses now live under different names and packages. The interaction callback for text input has also been renamed. As a result the activity probably no longer compiles. I want the screen to build against the current classes and callback name while behaving exactly as before. In particular, the submit button must still turn grey for empty input and red once text is entered.

Today PostOrderActivity imports its renderers from app.postorder.actions.renderers: the action handler, the action, bottom-button, header, item, overlay, spacer and text renderers. It also takes PostOrderRemoteSource from app.postorder.repository. It overrides onInputChanged from PostOrderViewModel.PostOrderInteraction. That override stores the raw text in inputText and recolours the button, grey when the editable is null or empty. The view model side is being reworked as well. It reads repository.getResult(), and its icon-text callback becomes onIconTextClicked. The interaction's text callback is now onInputTextChanged, so the old override no longer matches anything.

Rather than rename every use of the renderer types through the activity body, I import the postorder.delegates classes under the old local names with import aliases. I do the same for PostOrderDataFetcherImpl from app.postorder.network. That keeps the rest of the activity untouched and the change small. The catch is that each alias has to point at the delegate that really plays that role. Some pairings look odd: the spacer name maps to PostOrderTextDelegate, and the item name maps to PostOrderValetDelegate. I still need to check these against the adapter setup so no item type gets the wrong delegate. The body of the renamed input callback stays as it is.

Beyond this file, the interaction interface and every other implementer of it probably need the new callback name. Any remaining references to the old packages also need a look. A test should cover the input callback: null and empty text give grey, non-empty text gives red, and inputText holds the typed string. It should also check that each post-order item type renders through the expected delegate.